Tests that need a paid order first read the order number out of the payment-order response and pass it to the test-only payment helper. That ties every test to the shape of that response, which is not a stable thing to depend on. Tests should be able to settle the order they just made without reading anything back from the response.

Right now `markPaid(String orderNo)` reflects into `BackendServer`'s `store` and its `orders` map. It looks up the order by the number the caller gives it, finds `settle`, and invokes it while holding the store's lock. Every caller first has to parse `orderNo` out of the `api/paymentOrder` reply. For WeChat and Alipay orders, that reply is probably not something tests should be picking apart. Since a test always settles the order it has just created, a helper that takes no arguments and settles the newest entry in `orders` is simpler than inventing another way to pass the number through.

"Newest" here means the last value I get when iterating the map. That only holds if the store's map keeps insertion order, so I still need to check how `orders` is built. I also move the lookup inside `synchronized (store)` so no other request can add an order between picking one and settling it. If the map is empty, `order` stays null and `getClass()` throws. That is acceptable for a test helper but worth knowing. The callers in `GroupJobsTest`, `MoneyJobsTest` and `FeedJobsTest` drop the `orderNo` parsing and call `markPaid()` straight after each `paymentOrder` that needs settling. Balances and paid questions should then come out as before.